When I set a sedentary reminder for something like 9:30 to 18:45 and then open it again and save without touching the times, it comes back as 9:00 to 18:00. The minutes are thrown away on every save. The sedentary reminder should keep its stored start and end minutes, the same way the other reminder types already do.

In ReminderSetActivity, loading an existing RemindBean reads the start and end hours for every type. The start and end minutes are read only when remindType is not 0. For the sedentary type, startMinute and endMinute keep their current field values, which are 0 on first open, and the next save writes those zeros back. The stored minutes are lost because of that guard alone. Nothing in the load step suggests type 0 really needs whole-hour times.

The simplest fix is to drop the guard and read startMinute and endMinute for all types. Null still falls back to 0, exactly as the hours do. I'm not going to zero the minutes somewhere else. That would keep the data loss and only move it. I should still check whether the type 0 time picker or the part that sends the reminder to the watch assumes minutes are 0. If the watch protocol only takes hours for sedentary, that needs its own fix. A test should store a type 0 reminder at 9:30 to 18:45, open the screen, press save, and assert the single stored bean still reads 9, 30, 18, 45.